Several Robolectric tests each carry their own private helper that turns the main looper until a condition holds. The copies have drifted apart: this one allows a minute, the SIM card test only twenty seconds. None of them can move the scheduler clock while waiting. The prediction controller test should wait for its work request the same way the other tests do, through one shared main-thread wait, so that timeouts and behaviour stay consistent across the suite.

Right now PredictionControllerTest enqueues the prediction request on WorkManager and calls its private await. That helper loops until the condition holds, asserts that System.currentTimeMillis() is still under a 60-second deadline, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 100 ms per turn. SimCardTest, WelrolioClientTest and FirstSetupTest each have a near copy of this. SimCardTest's copy has a 20-second end, so the same kind of wait fails sooner there than in the other tests. None of the copies can advance the looper clock, which a test that waits on delayed posts would need.

I am moving the loop into a small host class, MainThread, next to the existing host.PhoneNetworks. It has runUntil(condition), which keeps the one-minute limit and calls runUntil(condition, Duration.ZERO). The overload idles the main looper for the given step on each turn and sleeps 20 ms, so conditions are checked more often. With a zero step, idleFor should run only the tasks already due, the way idle() does today. That needs a quick check against Robolectric's paused looper. In this file the wait becomes MainThread.runUntil on the work state reaching isFinished. The private await goes, and so do the unused assertTrue and BooleanSupplier imports. shadowOf stays imported because it may still be used elsewhere in the file. The test should still assert SUCCEEDED and check the stored prediction entries as before.